The start-up test for the first-run policy dialog is long and repetitive compared with the other Robolectric tests in the project. Both cases repeat the same sequence: click a dialog button, let the looper settle, then check that the start screen closes. The later-run check also inspects the started intent by hand instead of using the shared screen helpers. I want the test rewritten in the same compact style as the other test classes. It should keep the behaviour it guards: agreeing reaches the main screen with its tabs, later runs skip the dialog and go to the launcher, and disagreeing closes without starting anything.

Right now the private `start()` in `StartTest` only builds and sets up `StartActivity`. The agree test then checks by hand that the dialog is showing and the activity is not yet finishing. It clicks the positive button, idles, asserts `isFinishing()`, and walks through `LauncherActivity` to `MainActivity` with `Screens.next`, then idles again. For each tab it checks that the topbar is shown and that the title is right, and that the 万年历 tab shows `ll_main2_date`. After `ShadowAlertDialog.reset()` it builds a second `StartActivity`. It asserts that no dialog appeared, that this activity is finishing, and that the next started activity's class name is `LauncherActivity`. The disagree test repeats the same click, idle and finishing steps before asserting that nothing was started.

The shared part is "press this dialog button, idle, and the start screen must be finishing". I'll make `start` take the button constant and do all of that, returning the activity. The disagree test then becomes one expression, and the finishing check is kept for both buttons. The other test classes import `org.junit.Assert.*`, so I'll switch to the wildcard import to match.

Some of the explicit checks are probably covered already. `getLatestAlertDialog().getButton(...)` fails if no dialog was shown. `Screens.title` on a tab probably depends on the topbar being there, so the per-tab `isShown` check adds little. I need to confirm that `Screens.title` really fails when the topbar is missing before I drop it. For the later run I'll use `Screens.next(later, LauncherActivity.class)` instead of comparing the intent's class name. This assumes `Screens.next` fails when nothing is started or the wrong class is started, so I need to check that helper. The later activity is no longer asserted to be finishing. That is a small loss I accept, since the launch of the launcher is what that case is about. The later activity must still be built directly rather than through `start`, because no dialog exists on that run. The `ShadowAlertDialog.reset()` has to stay, or the null check would see the first run's dialog.

The tests should still pin down four things. Agreeing closes the start screen and leads through the launcher to a main screen with the expected five tab titles plus the calendar view. A second launch shows no dialog and starts the launcher. Disagreeing closes the start screen with no started activity. I'll run the whole suite to make sure the shorter version still passes alongside the other tests.